The recorded-video playback screen for a camera misbehaves in several ways. Seeking on the timeline leaks queued players and lets an old download keep running. After pause and resume, the time indicator stops moving. A segment that finishes downloading while playback is paused is dropped. When the video list fails to load, the loading tip stays up and no error appears. A failed snapshot can leave the video paused. Switching to a date by another path leaves the wrong date highlighted. The screen can also crash on an empty list or a missing cache path. All of these should behave correctly.

The activity plays a day's recording as a chain of MediaPlayers. Each downloaded segment is converted and then, if the conversion succeeds, either started as the first player or attached with setNextMediaPlayer. The players are kept in mMediaPlayerCache, with their file paths in mPlayerPaths, and a Timer moves the timeline once a second. Several paths through this leave players or state behind. When the user picks a new time in onSelectTime, the current player is paused and the cache is simply cleared. Every prepared next player stays allocated and stays linked to the current one, and the running downloadThread keeps feeding segments for the old position. I plan to stop the download first, unlink the next player when one is queued, and release every cached player except the current one before clearing the list. I will also drop each released player from mPlayerPaths so no stale path mapping is left.

On the timer, pausing cancels it, and resuming only calls mMediaPlayer.start(), so the clock stays frozen. The tick already computes the next value in nowTime[0], which is local to the timer setup. I will copy that value into a field, mTimerTime, and restart the timer from it on resume. This is better than recomputing the time from the player position, because the timeline counts across segments and one player's position does not map straight to it.

addVideoList chains a new segment only while mMediaPlayer.isPlaying(), so a segment that arrives during a pause is lost. Chaining onto a paused player is fine, so the condition becomes mMediaPlayer != null. The nextPlayer created there is never released when setDataSource or prepare throws, so I release it in the IOException branch. The download onComplete callback probably runs on the download thread, yet it reads isStart and touches the players and the cache. I will move that block onto the UI thread with runOnUiThread and make path final so the runnable can capture it. I will also start playback fresh when the cache is empty, not only when isStart is false. That covers a segment that arrives after earlier playback has already ended, where there is nothing left to chain onto. I still need to check that the cache really empties at that point.

Smaller failures. In getVideoList, onFailure does nothing, so mPlayerTipView stays visible and the user gets no feedback. It should hide the tip and show errMsg as a toast. cancelTimer calls mTimeLineControlView without a null check, and onDestroy can reach it before the view is set. clearAllCacheRecordingFiles builds a File from savePath, which can be null. checkVideo indexes videosList, which can be empty after a failed load. Each of these gets a guard. onDestroy should also release the cached players, not just mMediaPlayer, so it calls clearMediaPlayerCache. I need to confirm that helper does not release mMediaPlayer a second time, since onDestroy releases it right after.

When the date changes through the date list callback, getVideoList is called but selectedPosition keeps the old index. I will scan dateList for the matching entry so the highlighted date matches what is playing. In the snapshot code, a Throwable during frame extraction and a null bitmap both return early. That skips the retriever cleanup and never resumes a player that was paused for the capture. I will set bitmap to null on error, let the cleanup run, and then, if the bitmap is null, restart the player when wasPlaying is true before returning.

Tests should cover these cases. Seeking while a next player is queued should leave one live player and an unlinked chain. Pausing and resuming should keep the timeline moving from the paused time. A segment that completes during a pause should play after the current one. A failed list request should hide the tip and show the error. A failed snapshot should leave playback running. Destroying the screen before it is fully set up should not crash.